Reading a view's shown text in the Robolectric tests takes a clumsy cast-and-convert expression, and it is repeated everywhere. GridTest inlines it, while SettingsTest and FormTest each keep a private copy. The test driver should offer one shared way to read a view's text, so tests stay short and consistent.

Right now GridTest reads the name field by casting app.find("200051") to TextView and calling getText().toString(). SettingsTest has its own private text(Launch, String) helper, and FormTest has a private text(String) helper. All three do exactly the same thing. The duplication exists only because Launch, which already owns find, screen, type and tap, has no text accessor. I'll put a single public text(String name) on Launch, since that is where find lives. Each test can then call it on the driver it already holds, and the duplicated helpers can be deleted. A shared assertion helper would be the other option, but it reads worse than app.text(...).

The accessor keeps the old behaviour. A missing view still fails inside find with the screen dump. A view that isn't a TextView, such as a plain View, still throws a ClassCastException. EditText is a TextView, so input fields work too. After switching GridTest over, the TextView import becomes unused and goes. The same applies to SettingsTest. In FormTest the import probably needs a look. The existing assertions already pin the behaviour, so I need no new test. The suites should simply pass unchanged.